When the camera's watermark edit screen opens the place picker and the picker is then closed, the camera stops getting location updates. Moving to a new spot leaves the old address on the watermark, and photos taken afterwards are recorded with the stale address and coordinates. The camera should go on receiving fixes after any screen it opened, such as the place picker, closes. That screen's map and location marker should still work, and a photo taken afterwards should carry the current address and longitude. Locating should stop only when no camera screen is left.

Today the holder keeps one mapView, one aMap, one onFix callback and one locationMarker, shared by every screen. Each initMap or locate call overwrites them with whichever screen called last. Every fix the client reports goes to onFix. destroy() stops and destroys the client and clears the callback, the marker and the map view, whoever calls it.

That is the cause. The camera calls locate with its own callback, and then the place picker opens and calls locate with its callback, replacing the camera's. When the picker finishes, its destroy() tears down the one shared client and nulls onFix. The camera resumes with no client and no callback. Even if the client were kept alive, onFix would still point at the picker's dead callback. The mapView field has the same problem: the camera's map view gets replaced by the picker's, which is then destroyed and cleared.

One fix the code suggests is to restore the previous callback when a screen goes away. That would mean a single saved slot, and it breaks once chains go deeper than two screens. Instead I keep a per-screen record, holding the activity, its mapView, its onFix and its locationMarker, in a list ordered by which screen was shown most recently. I look records up by activity identity and create one when none exists. onResume moves the caller's record to the end, so the last record is the shown screen. mapView and aMap become derived from that record. The location listener sends each fix to the shown screen's onFix, so a screen hidden under the picker does not get updates meant for the picker. setLocationMarker works on the shown screen's marker and does nothing if no screen is recorded.

destroy() takes no argument, so I can't tell from the call which screen is leaving. Instead I drop every record whose activity is finishing or destroyed, calling onDestroy on each one's map view. The client is stopped only when the list ends up empty. This covers the picker finishing while the camera stays alive. It also covers several screens closing together. There are gaps. A screen that calls destroy() without finishing leaves its record in place, which is probably fine. onPause still goes to the shown screen's map view rather than the caller's. If the picker is still shown when it pauses, that works out. The screen() lookup casts the context to Activity, so a non-activity context passed to locate would fail. That needs a look at the callers. I keep the existing method names (initMap/onCreate, onResume/resume, destroy/onDestroy, locate/requestLocation) so the activities don't need to change.

Holding activities in a singleton risks leaking them. The finishing/destroyed sweep in destroy() is what limits this, so screens need to keep calling destroy() when they close. I should check that the camera and the picker both do.

The test should follow the real sequence. Feed a first fix and see it on the watermark. Open the place picker from the edit screen, then finish, pause and destroy it while returning to the camera. Then feed a second fix, let the 2000 ms interval pass, and check the watermark shows the new address. Finally take a photo and confirm the server's photo record carries the new photoAddress and longitude 120.38, not the first fix's.